PageRenderer3 no longer builds against the current sheet and workbook model. The sheet's workbook is no longer the document object that DocumentExporter expects. The active sheet has to be looked up by its index. Sheets are identified by index, not by a key. I want single-page rendering, font fallback and zoom lookup to work again with that model.

At the moment the constructor treats context.getWorkbook() as the document. It passes that to DocumentExporter and reads the fallback font source from document.getSheets().getActive(). getZoom() looks up engine.pageTransforms with context.getKey(). The model has moved on. The workbook now exposes its owning document through getOwner(), and the sheets collection gives an active-sheet index rather than the active sheet itself. Page transforms are probably keyed by sheet index now. So I take the document from getWorkbook().getOwner(). I resolve the active sheet with get(getActiveSheetIndex()), and I key the transform lookup on context.getIndex().

The containsKey check and the get call must use the same key. Otherwise getZoom() finds no entry and quietly falls back to the page setup. Other code in the same area is also moving to new shape and geometry types, with FloatPoint points and a Rect passed to setBounds. I need to check that the place that fills pageTransforms also uses the sheet index. A test should render a sheet that has a stored transform and assert that getZoom() returns that transform's percent. It should also check that font fallback picks up the active sheet's font source.